The parameter name `eData` on the factory method `newSecureCreditCard` is unclear: it says nothing about what the JSON holds. The parameter should have a descriptive name so the public SDK surface reads clearly and matches the builder call it feeds, `withSecureData`. Parameter names elsewhere in the SDK are getting the same kind of cleanup.

Right now `newSecureCreditCard` in `DomainFactory` takes a `JSONObject` named `eData`, along with a source type and the card number as entered. It hands all three straight to `SecureCreditCardImpl.Builder` through `withSecureData`, `withDataSourceType` and `withRawCardNumber`, then calls `build`. Nothing is wrong with the behaviour. The problem is that the parameter name is cryptic and does not match the builder method it is passed to. Renaming it to `secureData` fixes that, and it fits the other renames happening alongside, such as `buyerInfo`, `connectionType` and `ignoreHardwareReaders`.

The rename only touches the method signature and the single use inside the builder chain. In Java, parameter names are not part of the binary signature, so callers do not need to change and overload resolution is unaffected. I will leave the method name, the parameter types and the order alone. That way no caller breaks. Javadoc or docs that mention `eData` probably need a look too. A test only needs to confirm that a card built through this factory still carries the supplied secure data, source type and raw number.